The alphabetical sticky-header decoration in the login module's area-code list still relies on helpers from a shared core utilities package. The rest of the login module has moved to its own login helper and density utilities. The decoration should use those same helpers so the module builds without the old dependency.

Callers such as the area-code selection screen also need a way to give the decoration its list of pinyin-indexable items and the number of header views above them. Without that, the decoration has nothing to index, so no section headers appear.

Right now `SuspensionDecoration` gets its dp conversions from `DisplayUtils.dpToPx`: 30 for the header height and 14 for the title text size. It guards `getItemOffsets`, `onDraw` and `onDrawOver` with `CollectionHelper.Companion.isEmptyCollection(items)`, so an empty list means no offsets and no drawing. Both helpers come from the shared core base package. The surrounding login code is being moved off that package. The token managers and callbacks now go through `LoginClickHandler.LoginHelper.INSTANCE`, and the area-code activity now imports `LoginClickHandler.LoginHelper`. Once the old package goes away, this class is probably one of the places left that won't compile.

I'll switch to `DensityUtils.dpToPx` and to `LoginClickHandler.LoginHelper.INSTANCE.isEmptyCollection`. I'm picking these over adding some local helper because the rest of the module already calls that Kotlin object through `INSTANCE` from Java. Keeping one source for collection checks avoids another copy of the same function. I still need to confirm two things: that `isEmptyCollection` treats a null list as empty the way the old helper did, and that `DensityUtils.dpToPx` returns an int the same way. `headerHeight` and the text size depend on both.

The class also has no clear way for the activity to hand over data, so I'll add `setDatas` and `setHeaderViewCount`. Both return `this`, so a caller can build and configure the decoration in one expression. `setDatas` accepts `List<? extends PinyinIndexable>` so the activity can pass its own concrete bean list, most likely its list of `SelectCodeBean`. It stores that list as `List<PinyinIndexable>` with an unchecked cast. That's acceptable because the decoration only reads from the list and never adds to it. The header count probably shifts adapter positions so that header views aren't treated as indexed items. I need to check that `getItemOffsets` and the draw methods really subtract `headerCount` before they index into `items`. If they don't, a nonzero count would read the wrong item or go out of range.

Other work goes with this. The call site in the area-code activity has to use the new setters, and any other users of the old utilities in this module need the same replacements. Passing null to `setDatas` must still hit the empty guard and not crash. Replacing the list while the view is showing probably needs an `invalidateItemDecorations` from the caller.

A test should pin down several behaviours. A decoration with no data, or with an empty or null list, adds no item offsets and draws nothing. Once data is set, the first item of each pinyin group gets a top offset equal to the 30dp header height. Both setters return the same instance. With a header count of N, the first N adapter positions get no section header.